The view models publish navigation events with a project-specific NavigationDestination wrapper rather than the Jetpack Navigation types that fragments pass to the NavController. EnterOtpViewModel, and the other screens alongside it, should expose AndroidX NavDirections directly. This lets observers navigate with no intermediate conversion.

Right now EnterOtpViewModel keeps a MutableLiveValue<NavigationDestination> behind a public LiveData<NavigationDestination> named navigationEvent. NavigationDestination is our own abstraction, so whoever observes it probably has to translate it into something the NavController understands. The same pattern repeats in the send-OTP, change-PIN, biometrics, store locator, games, splash banner and adjust-trackers view models. AdjustTrackersViewModel also uses a NavigationOptions type inside NavigationResult, and that moves to NavOptions. I want a single consistent type everywhere, so I'm switching them all together instead of adding an adapter layer.

In this file the change is small. I import androidx.navigation.NavDirections, drop the NavigationDestination import, and retype both the backing MutableLiveValue and the exposed LiveData. The property names stay as they are. Anything that posts into mutableNavigationEvent now has to supply a NavDirections, probably a generated Directions action, and I need to check those call sites. The fragment observing navigationEvent will also need a look so it calls navigate on the value directly. A test should assert that the OTP-verified path emits the expected NavDirections action id and arguments.